The ad SDK code is full of bare Android magic numbers. There is a 0 passed as the SharedPreferences mode, -16777216 and -1 used as the default mini-ad colors, 1 as the default animation type, 0 as a toast duration, and 8 and 0 for view visibility. Comments sit next to them to explain what they mean. This makes the code hard to read and easy to get wrong when editing. Please replace these literals with the framework's or the project's named values throughout the SDK. Runtime behavior must not change at all.

In AdsManager the score-init path opens the "spname" preferences with mode 0. The mini-ad parameter setter falls back to Integer.valueOf(-16777216) for a null background color, -1 for a null foreground color, 10 for font size, and 1 for animation type. The interstitial path also sets interAnimType to 1 when it is null. A comment decodes the ARGB ints as opaque black and opaque white, and the Javadoc gives the defaults as raw numbers. Other classes have the same habit: Toast.makeText with 0, setVisibility(8) and setVisibility(0), and getSharedPreferences with 0, with the toast and visibility literals propped up by a comment.

The fix is purely about naming. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1, View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. So each swap compiles to the same value. For the animation default I want AppControl.ADS_ANIMI_LEFT, because that is the project's own name for the left animation. I still need to confirm that it equals 1. If it doesn't, the default animation silently changes, and I would rather keep the literal than guess. I'm keeping the Integer.valueOf wrapping so the ternaries still produce Integer values as they do now. Width and height keep having no default, and font size 10 stays a literal because no constant exists for it.

Once the names say what the values are, the explanatory comments become noise. I'll shorten the AdsManager default-values comment, fix the Javadoc to say Color.BLACK and Color.WHITE, and drop the "8 is GONE" and "0 is LENGTH_SHORT" notes in the handler and the download tasks. The "spname" preference reads in the list callback should use MODE_PRIVATE too, so both places agree. That file and DevFunsHandler will need the Context and View imports, and AdsManager needs android.graphics.Color.

A test should check that calling the mini-ad setter with all nulls stores a background of -16777216, a foreground of -1, a font size of 10, and the same animation value as before. The interstitial path with a null anim type should also store that same value. The first-init score behavior through "isFirstInit" should be unchanged.